Click actions in the sign-in flow, such as the after-sign-in callback passed to code verification and the restart action, cannot be used where the app's generic no-argument callback `V4.a_2` is expected. Every click action should also work as that callback and run exactly the same code.

Today the two anonymous objects in `SignInHelpers` implement only `ClickAction` and override `run()`. One forwards to `afterSignIn.a()` and is passed to `VerifyCodeAction`. The other forwards to `restartAction()` and is handed to `SignInRestarter`. Neither can go anywhere a `V4.a_2` is required. The same gap exists across the Java action classes, which expose their body only as `run()` or `invoke()`. I could wrap each action in an adapter at every call site that needs `V4.a_2`. But that spreads wrappers around the codebase and turns one handler into two objects. Letting each action also implement `V4.a_2`, with `a()` as a bridge name for the same body, keeps a single object.

In the Kotlin objects I override only `a()`. So I still need to check that `ClickAction` no longer forces a separate `run()` override here, or that `run()` falls through to `a()`. In the Java classes, `a()` simply returns `run()` or `invoke()`. A test should call `a()` on each action and confirm it runs the body exactly once. It should also check that `a()` returns the same value as the original entry point, for example the result of `afterSignIn.a()`, and that existing callers of `run()` still work.